The photo browser dialog drives the image loader and the GIF view through short, unclear names such as t, x, a() and b(), so nobody can tell at a glance what each call does. The image loader and grid adapter are moving to Picasso's readable public API, and this dialog should match them. Its ad-ready hook should also stop setting a base-class field directly. Loading, placeholders and GIF playback should behave exactly as they do now.

Right now the dialog builds a request with t.a(activity).a(source). It calls b() with the clock drawable and a() with the broken-link drawable, then a(activity) and a(imageView, null). Read against ImageLoader, which is moving to Picasso in the same pass, these are load, placeholder, error, tag and into with no callback. I will write them as Picasso.with(activity).load(source) on a RequestCreator, followed by placeholder, error, tag(activity) and into(imageView). The null callback goes away because the plain into() already has no callback. I keep the same drawable ids and keep the activity as the tag so request grouping per activity does not change. In the GIF branch, gifView.a(path) becomes the named setGifPath, which is the call the new PhotoPagerAdapter uses.

y() currently fills the ad layout and then writes G = true itself. I would rather hand that flag back to the base class by calling super.y() after the ad setup. That keeps the flag's meaning in one place instead of copying it here. I still need to check that the base y() really sets G and has no other side effect that would now run twice or in a different order. ImageLoader and ImageGridAdapter get the same renaming in this pass. A test should check three things: the non-GIF request still carries the clock placeholder, the broken-link error and the activity tag; a GIF path reaches gifView while imageView stays hidden; and after y() the ad layout is populated and the base flag is set.